Tidy up a few readability problems in the publish screen's photo grid code, with no change in behaviour. The grid layout manager is given a bare `1` for its orientation. The loop that fills photos from loaded info uses a vague `item1` variable. The adapter constructor names its parameter like a field (`mContext`). Readers should be able to tell what each value means at a glance.

Right now the setup code builds an `AutoMeasureGrideLayoutManager` with 4 columns, the literal `1` as orientation, and `false` for reverse layout. That `1` is RecyclerView's vertical constant, but a reader has to know that. Passing `RecyclerView.VERTICAL` says the same thing by name and keeps the value identical, so the grid still scrolls vertically. I'm not adding a constant of my own, because the framework already has one. I should check that `RecyclerView` is imported in this file. It probably is, given `rv_details`, but if not the import needs adding.

The loop over `info.intro_images` makes a `PhotoDataItem`, marks `isLocal = false` and adds it to `mPhotos`. Its local `item1` sits right next to the loop variable `item`, which is easy to confuse, so I'll call it `photoItem`. The `PhotoAdapter` constructor's parameter `mContext` uses the member-field prefix even though it is only passed on to `super`. Renaming it to `context` avoids implying a field.

None of this changes behaviour. The only check needed is that the photo grid still lays out vertically with four columns, and that loaded remote images still appear as non-local items followed by the add slot.